The ad loader proxy sits on a shared binder proxy base whose helpers have unclear short names. Sibling proxies call the same operations by different names, so readers cannot tell what each call does. The loader proxy should use the same readable base and helper names as the other proxies in the project. Its wire format must stay exactly the same: argument order, transaction codes 2 and 3, and the descriptor it is built with.

Right now AdLoaderProxy extends s5. Both loadAd and loadAdAlt get their data parcel from T(). They write the first wrapped object, the string, the int and the second wrapped object in that order. Then they hand Q(parcel, 2) or Q(parcel, 3) to AdHandleFactory.createFromParcel. Other proxies reach what look like the same operations through o3, s3, M, E1 and K1. I am moving LiteSdkInfoProxy, MobileAdsSettingManagerProxy and MeasurementServiceProxy onto app.ipc.RemoteProxy with obtainData and transactRaw, and this class should match them. I could add readable aliases on s5 instead, but then the old names would stay around and the duplication would remain. The new base takes only the binder and descriptor, so the super call drops the int. I keep the int in the public constructor so existing callers compile, even though it is now unused. The remaining callers of AdLoaderProxy and the other s5 subclasses still need a look.

The risky part is behaviour, not naming. obtainData has to write the interface token exactly as T() did, and transactRaw has to throw RemoteException the way Q did. Both load methods already declare it. I also need to check whether AdHandleFactory.createFromParcel recycles the reply parcel, because transactRaw hands it back unrecycled. A test with a fake IBinder should capture each transaction. It should check the descriptor token, the argument order, and that loadAd sends code 2 while loadAdAlt sends code 3.